The shared message runtime now uses new names: the field-reading hook, the builder interface and the helper state field are renamed. This message class still uses the old names, so it no longer compiles against that runtime. It needs to match again so the module builds.

ObsoleteCompanyManagerUser extends UserMessage. It overrides mergeField to read companyManagerId for field id 2 and hands every other id to super.mergeField. Its toString reads MessageHelper.state, and its nested Builder implements Message2.Builder. Across the sibling message classes the same pieces are moving to new names: readField, Message2.MessageBuilder and MessageHelper.flags. Once the shared types change, this class breaks in four places. It must stop overriding a method that no longer exists and call the renamed one on the parent instead.

I only rename these three things and keep the behaviour the same. Field 2 still becomes an Identifier through input.readMessage(er), and the default branch still lets the parent claim other ids. The super call has to be renamed along with the override. If it isn't, UserMessage's field handling is silently skipped, or the class fails to compile. This class has no FieldPrinter usage, so the printing rename doesn't touch it. A test should parse a payload containing field 2 plus a parent-owned field and check that both are populated.